PutCommentActivity's comment-submission callback still types its reply as an unclearly named e_2 from c.b.b, while the other screens are moving to fastjson's JSONObject. It should use the same readable type so it matches NetCallback and keeps building.

Right now the anonymous NetCallback passed to YellowPageApi.submitComment overrides onResponse with an e_2 parameter imported from c.b.b. The name says nothing about what it is. Other activities are switching the same callback parameter to com.alibaba.fastjson.JSONObject, so NetCallback.onResponse probably declares JSONObject now or is about to. If it does, the @Override here would no longer match and the file would fail to compile. I only need to swap the import and change the parameter type. I won't keep e_2 alongside or cast between the two, because one consistent type across callers is the point. The body stays as it is: it hides loadingView on every reply and, per its comment, shows the server message in the button label on failure.

It is still worth checking whether this file uses e_2 anywhere else. Other files probably need the same swap too, along with c.b.b.b_2 and a_2 where they use them. A test should confirm the file compiles against NetCallback and that submitting a comment still hides the spinner and shows the server message on failure.